OrderDetailHeaderBinding and its sibling binding classes take their binding component as an oddly named type, getValueInclusion, or as BindingComponent. Their constructors should accept the standard androidx DataBindingComponent, so every binding in the package works with the same component type.

Right now both OrderDetailHeaderBinding constructors take a getValueInclusion. The public one passes it to mapBindings with 2 slots. The private one passes it to the BindingBase super constructor and then casts bindings[0] to the LinearLayout. It is unclear what getValueInclusion is. Other bindings in the package use BindingComponent instead, so the package mixes component types. I'll change both constructor parameters to androidx.databinding.DataBindingComponent and import it. The mapBindings slot count and the casts stay as they are.

A local alias or wrapper type could have been kept. Using the library type directly, as TitleInputBinding, SmsCodeBinding, PinInputBinding and others are being switched to, gives one shared type. BindingBase's constructor and mapBindings probably have to accept DataBindingComponent too, and callers that build these bindings need checking. A test should inflate the header with a DataBindingComponent and check that the LinearLayout root is bound.